The map screen no longer builds against the zone, wind-direction view model and app-link handler as they now stand. The protective-zone map, including its wind-direction picker and settings screen, needs to compile and work again. Until then, users cannot open a zone from a link, change the wind direction or recolour the overlay. Behaviour should stay as it was: errors from links are still reported, and wind and colour choices still update the zone.

MapActivity still talks to its collaborators in an older style. It passes an onError lambda to linkHandler.buildZone and reads liveWindDirection as a property on WindDirectionViewModel. It also calls setWindDirection and setOverlayColor on the zone. The zone now exposes windDirection and overlayColor as plain Kotlin properties, and ProtectiveDistanceShape reads windDirection directly. The handler's callback parameter is named errorHandler, and the view model offers getLiveWindDirection() as a function. I rename the named argument and switch to the function call and property assignments. The existing logic stays as it is: the initialValue guard still skips the first emitted wind direction so the zone keeps its own, and a null colour is still ignored. The error path still goes through errorReporter.showErrorMessage with the handler's message.

The new WindSelectFragment posts a direction in degrees to the shared WindDirectionViewModel, then calls showSettings() on the activity. The activity therefore needs a way back to the settings fragment. I add a SETTINGS_FRAG_TAB tag beside MAP_FRAG_TAB for that. I also add an ERROR_REPORTER_KEY alias for ErrorReporter.SERIALIZATION_KEY, probably for saving the reporter across state restores. Whether showSettings and the code that uses these constants are already in place needs a look. A test should pin three things: picking a wind direction after the initial emission changes the zone's windDirection, a colour change sets overlayColor, and a bad link reaches the error reporter.